When the camera's SD card holds only one video, the video list shows that row wrongly. The JSON is parsed as a single-file OneVideoListInfo, but the row is bound as if the data were a multi-file list. The photo list has the same fault. The one-file case should display correctly.

In the response callback of VideoList, the single-file branch calls handler.sendEmptyMessage(1) so that the handler flips `flag` on the main loop. That message only runs after the callback returns. The branch then parses the OneVideoListInfo, adds the entry and notifies the adapter, and the adapter binds the row while `flag` still holds its old value. So the one-file case is bound as the multi-file bean type. This is an ordering bug caused by posting the flag change instead of making it directly. Because the callback already changes the list and notifies the adapter on its own, I set `flag = false` inline, before the parse and the notify. I drop the comment next to the handler setup that describes the posting.

PhotoList's one-file branch has the same send-then-notify pattern. It gets the same inline assignment. The handler's case for message 1 probably stays, but I still need to check whether anything else sends that message. A Robolectric test with a card holding only one video and only one photo should confirm that the row binds as a OneVideoListInfo entry.